The app test harness stops the stub server at the end of each test even when the app still has HTTP requests in flight. Those requests can fail or land in the next test, which makes tests flaky. Teardown should let pending app requests finish within the current test before the server goes down.

Right now the @After method stopServer only calls server.stop(). Any request the app started through OkHttpUtils and that has not completed is then cut off. It probably either errors out against a dead server or has its callback run later, during a following test, where it touches state that no longer matches. The harness already has waitUntil and idle helpers, so I can use them. I'll take the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). I'll wait up to 10000 before giving up, until both runningCallsCount() and queuedCallsCount() are zero. Then I'll idle() so the response callbacks posted to the main looper actually run, and only after that stop the server.

Checking the dispatcher is more accurate than a fixed sleep. It also beats idling alone, because idle() cannot see network threads. Both counts matter: a queued call could start after the running ones finish. A test that fires a request just before ending should see its callback run and the server still up at that point.